Several Robolectric test classes each carry a private copy of the same polling helper, under different names (waitUntil, waitFor, until) and with different failure messages. Test classes deriving from ServerTest should share one helper so waiting behaves and reports the same everywhere.

Here, in BuyAndPayJobsTest, waitUntil is a package-visible static method. It polls a BooleanSupplier and idles the main Looper through shadowOf between checks. It sleeps 5 ms per round and fails with "timed out" after 30000 ms. StartPromotionMoreTest has an identical private copy, TheaterJobsTest has the same loop as waitFor but fails with "never happened", and AccountJobsTest calls until. I will delete the local copy and its BooleanSupplier import, and rely on one waitUntil that probably lives in ServerTest. The shared version needs this same signature, timeout and idle-and-sleep loop, and it must be static, because the static next(Activity) helpers call it.

Because this copy was not private, other classes in the package may call BuyAndPayJobsTest.waitUntil, so I still need to check for that. I also need to see whether fail, Looper and shadowOf are still used elsewhere in this file before trimming more imports. The existing tests that wait should still pass unchanged, and a condition that never becomes true should still fail after the timeout.